The home tab fragment tests are unreliable. The feed check lays out only the banner list, at a width no phone-sized screen uses, so rows can go unbound and the expected section titles never appear. The categories test assumes the women's gender is active and that the pager's second page and its lists already exist, so it can break depending on test order. The first feed load can be slow enough to time out. The error test also needs to cover the message users see when the server cannot be reached, and retry must recover once it is back.

Right now `feedTexts` looks up `rv_homepage_banners_section`, measures and lays out that one RecyclerView at 1080 by 6000, and reads its texts. Nothing lays out the fragment's root view. The list is sized on its own, at a width that does not match the screen the screenshot and the other tests assume. The categories test sets `viewPager.currentItem = 1` and then reads `fragment.fragments[1].requireView()` right away. It polls `sections.texts()` and `children.texts()` without ever laying out the page, so the lists may never create or bind their rows during the test.

I want one way to force a layout pass, so the helper file gets a `laidOut` extension. It measures with exact specs, defaulting to 822 by 1782, lays the view out and returns it. `feedTexts` first lays out the whole fragment view. Then it lays out the banner list at 822 wide and 6000 tall, so every section fits and gets bound. In the categories test I lay out the root right after switching the pager, so the second page exists. Inside each `idleUntil` predicate I lay out `categories` again before reading the lists, so rows from new adapter data are bound when the condition is checked. Measuring the RecyclerView by hand in each place would also work, but that spreads the same spec code through the tests and makes it easy to miss a place.

The categories test also has to own its starting state. The feed test switches `GenderRepository` to MEN, and if that persists between tests, a later categories run starts in the wrong catalogue. So I set WOMEN before hosting the fragment. Whether the app rule resets gender is worth a look; setting it explicitly costs nothing either way.

For the two feed waits in the first test I pass a 30_000 timeout to `idleUntil`. The first homepage load and the gender-triggered reload do more work than the other waits, so they get a longer limit. The other calls keep whatever default `idleUntil` has.

The error test currently scripts a 500 through `app.server.failNext` and expects the server's own message. I want the path a user hits when the server is unreachable. So I read `app.server.port()`, stop the server, host the fragment, and wait for "Brak połączenia z internetem" in the decor view. Then I start a fresh `ShopServer` on the same port, so the app's configured address reaches it again, and click the snackbar action. The server has to be running before the click, otherwise the retry fails too. The wait for "Nowe sukienki na lato" goes in a try with `server.stop()` in finally, so the port is freed even when the assertion times out. I still need to check that the rule's teardown copes with `app.server` already being stopped.

The tests should pin down these points. The feed shows the three women's section titles and a product name. Switching to MEN brings in "Koszule na każdą okazję" and drops the summer-dress section. An unreachable server shows the connection message, and retry recovers once the server is back. The category lists follow both the section selection and the gender change, and each check runs after a real layout pass.